In the delivery operation screen, the method that applies an edited product extend coming back from an intent holds it in a cryptically named local, `exted`. That makes the sync logic harder to follow. It should get a descriptive name, and behaviour must not change.

Right now `updateExtendFromIntent` deserializes the "DvyProductExtend" byte array into `exted`. If that is non-null, it removes the product's highlight entry keyed by `productDetail.productId` and sets the object at `index` in the adapter's product list. It then calls `notifyDataSetChanged` and scans `productExtends` for the entry with the same `saleProductId`, replacing the first match and breaking. The name `exted` reads like a typo and says nothing about its role. I'll call it `updatedExtend`, since it is the edited version that replaces older copies in both lists.

This is a pure rename. I keep the null check, the `==` comparison on `saleProductId`, the break after the first match and the notify call exactly as they are. The same kind of cleanup probably suits other single-letter locals, such as `i` in the adapter's click handler and `b` in the customer list. Nothing here needs a new test. Existing behaviour around replacing the product at `index` and syncing `productExtends` should still pass unchanged.